The command message handler sends work to other threads and to the external process using bare numbers: thread slots such as 0, 17, 25 or 29, and request types such as 2, 7 or 9. A reader cannot tell which thread or which request a number means without looking it up elsewhere, and a wrong digit would compile and quietly send a message to the wrong place. The same numbers are repeated across other managers and threads. Every call site should name the thread or request it targets. Message routing and behaviour must stay exactly as they are today.

Right now most dispatches in CommandMessageFacade look like m_threadContextManager.getContext(25).sendMessage(...), and the external-process helper is called as sendMessageToExProcess(7) or sendMessageToExProcess(0, 30). From the surrounding code and comments I can work out what each number means. Slot 0 gets the type 40 system message. Slot 25 gets the FTP upload requests (types 110, 111, 112). Slot 18 is the alarm mail sender, 24 the PHN patlite, 32 the PHN-R control, 33 the segment control, 31 the HTTP post thread, 30 system sync, 17 port control, and 29 the external process thread that sendMessageToExProcess itself resolves. The type arguments carry the same kind of hidden meaning: 7 sets the MTU, 2 the network, 8 the command port, 9 the password, 0 reboots, and 6 adjusts the time. The trace lines next to those calls are the only place that meaning is written down.

That is the whole problem. Nothing ties 25 to "FTP uploader" except memory. The same literals also show up in AlarmEventManager, RunSystemState, DiDoPortControlThread, UNIBEMSPHNRControlManager and others. SystemSyncThread even keeps its own private copies, ELVALIN_THREAD_NO = 29 and MY_THREAD_NO = 30. Any renumbering or typo would have to be hunted down by grepping for small integers, which also match countless unrelated values.

I want named constants in one authoritative place for each concept. Thread slot numbers belong on ThreadContextManager, because it owns the mapping from number to context. That gives names like THREAD_NO_SYSTEM_MANAGER, THREAD_NO_FTP_UPLOADER, THREAD_NO_EXTERNAL_PROCESS and THREAD_NO_SYSTEM_SYNCRONIZE. Request types for the external process belong on ElvaLinThread, since that is the receiver that interprets them: TYPE_SET_MTU, TYPE_SET_NETWORK, TYPE_SET_CMD_PORT, TYPE_SET_PASSWORD, TYPE_REBOOT_SYSTEM, TYPE_ADJUST_TIME. I could copy SystemSyncThread's pattern and declare private constants in this facade, but that just multiplies the duplicates. I also considered an enum, but getContext takes an int, and changing its signature would ripple through every thread for no behavioural gain. Plain int constants keep all call signatures intact.

The important edge case is that every constant must equal the literal it replaces. Otherwise messages silently go to another thread, or the external process runs the wrong action. The reboot path needs particular care because it passes two numbers, type 0 and reply thread 30, and they must not be swapped. The getContext(THREAD_NO_SEG_CONTROL) lookup keeps its existing null check, which probably exists because that thread is not always present. I am not touching message types such as 40, 110 or 146, or the m_detail values. Those are a separate vocabulary and outside this cleanup.

Beyond this file, I need to import ElvaLinThread here. ThreadContextManager is already used in sendMessageToExProcess. The other senders I listed switch over in the same pass, with imports added where they lack one, such as InitialSystemState and MeasurementThread. SystemSyncThread's private constants should alias the shared ones, not restate the numbers. DailyDataManager, DemandDataManager, RunSystemState and MeasurementThread also need names for slots 15, 3, 26 and 2, and DiDoPortControlThread for slot 27.

For tests, the key thing to pin down is equality. THREAD_NO_SYSTEM_MANAGER must be 0, THREAD_NO_PORT_CONTROL 17, THREAD_NO_ALARM_MAIL_SENDER 18, THREAD_NO_PHN_CONTROL 24, THREAD_NO_FTP_UPLOADER 25, THREAD_NO_EXTERNAL_PROCESS 29, THREAD_NO_SYSTEM_SYNCRONIZE 30, THREAD_NO_POST 31, THREAD_NO_PHNR_CONTROL 32 and THREAD_NO_SEG_CONTROL 33. The ElvaLinThread types must be 7, 2, 8, 9, 0 and 6 respectively. A routing test with a stubbed ThreadContextManager should confirm that, for example, the FTP upload command still lands on context 25 with type 110, and that the reboot command sends type 0 with reply thread 30 to context 29.